The smart lock test fails whenever another screen has already asked for a result before the door screen requests Bluetooth. It grabs the first pending request and expects the enable-Bluetooth action. The test should find the door's Bluetooth request wherever it sits in the queue.

Right now the test waits until `shadowOf(door).peekNextStartedActivityForResult()` is non-null, takes the next `IntentForResult`, and asserts its action is `BluetoothAdapter.ACTION_REQUEST_ENABLE`. The host seems to keep a single shared list of screens asked for a result, so anything started for a result earlier in the flow sits ahead of the door's request. It probably comes from the home screen or the room screen opened through `openNext`. The test then reads that earlier entry and the assertion fails, even though the door behaves correctly.

Rather than asserting on the head of the queue, I'll keep waiting and taking entries until one carries the enable-Bluetooth action. Each wait keeps the same 10000 ms `waitFor` guard, so a missing request still fails with an assertion rather than hanging forever. Clearing or resetting the shared list would mean touching `AppHost`, and that is broader than this test needs. The rest of the test stays the same: it still turns the adapter on and feeds `RESULT_OK` back to the door using the matched intent.